List screens currently build their rows on RecyclerAdapter2, and each one overrides a differently named hook on ItemBinder (onBind in some places, bind or onAdapterViewHolderCreated in others) to attach click handlers. This makes the screens hard to read and maintain consistently. The sport-tour orders screen should use the shared RecyclerAdapter and the same single row-setup hook as the other list screens. Its order cards must keep working exactly as before, with each tap acting on the order the card currently shows.

Right now the orders activity keeps a RecyclerAdapter2 of OrderDetailViewModel and OrderCardBinding. Its ItemBinder overrides onBind(holder, bd, adapter), calls super.onBind, and then builds a SingleClickListener for the card. The listener reads holder.getItem() when the click happens instead of capturing an item, so a recycled holder acts on whatever it is displaying at that moment. The problem is not in how this screen behaves. The problem is that it relies on the RecyclerAdapter2 variant and its hook name, which other screens such as CouponDialog, LiveRouteDialog, the C2C order list fragments and DiscoverMainLiveFragment are moving off as well.

I plan to switch the field type, the createAdapter return type, the construction and the import to RecyclerAdapter. I also plan to rename the override to onCreateViewHolder, which has the same (holder, binding, adapter) parameters, and to call super.onCreateViewHolder so the default binding still runs before the listeners are set. Keeping the existing listener body is the right choice. The name suggests the hook probably runs when a holder is created rather than on each bind, and the body already resolves the item at click time through holder.getItem(), so it stays correct either way. The comment above the binder says listeners are rebuilt on every bind. That comment should be checked against when RecyclerAdapter actually calls the hook.

The remaining RecyclerAdapter2 users in other files need the same treatment, so that nothing still refers to the old class or its hook names. A test should scroll the orders list until holders are recycled, then tap a card and confirm that the action targets the order it displays. It should also check that the super call still fills in the card's fields.